Several screen test classes borrow general-purpose helpers from the ticket test helper class: waiting for an activity to finish loading, picking an item from a popup menu, and finding a view of a given type inside a view tree. These helpers have nothing to do with tickets, yet the news, vote, report, approval, insurance and ticket hub tests all have to reach into the ticket helpers for them. The wanted outcome is for these generic steps to live with the other shared app-level test helpers, so each test depends only on what it is really about.

Today each screen test mixes two helper classes. `App` already provides `follow`, `type`, `texts`, `waitFor` and `waitForToast`, but the tests still call `Tickets.loaded(form)` after following into an activity, `Tickets.menu("Edit")` or `Tickets.menu("Delete")` after tapping `option_image`, and `Tickets.find` to pull an `EditText` out of a dialog. Loading, popup-menu selection and typed view lookup are generic UI-driving steps, not ticket logic, so they belong on `App`. That puts every generic wait and interaction in one place.

I will give `App` the same `loaded`, `menu` and `find` behaviour that the ticket helpers have now and point every caller at it. In this news test that covers the form factory, the audience-to-profile check and the search, edit and delete flow. The same swap applies in the vote, report, approval, insurance and ticket hub tests. Calls that really are about ticket screens stay on `Tickets`, such as `tap`, `row`, `top`, `text`, `create` and `hub`. I will not leave forwarding copies behind in `Tickets`. Once no caller uses the old names they should go, though other test files still need a check for remaining callers.

The behaviour of these helpers must not change. `menu` must still pick items by their visible label, including "Mark read", "Mark all read", "Registrations" and "Pets", and `loaded` must still wait until the activity is ready before any field is read. The existing tests pin this down. If they pass unchanged after the move, the relocation kept the semantics.